The view-binding classes and a controller test look up child views by id through R.ViewId, while the ids themselves live under the standard Android R.id class. The bindings and the fullscreen test should use the usual R.id references so the generated ids are found and bind() and the test keep working the same way.

The bind method of LayoutVideoBottomBarBinding looks up ivFullscreen, ivSmallscreen, seekbar, tvDuration and tvProgressTime inside a labeled missingId block. Each id is assigned from R.ViewId before the call to ViewBindings.findChildViewById. Android puts view ids in the nested R.id class, so every one of these references should come from R.id. The same pattern runs through the other bindings, such as PublishTagItemBinding, LayoutNormalFollowBinding and ActivityUserAgreementBinding, and through NormalMediaControllerTest, which clicks ivFullscreen and iv_back. Switching this whole set to R.id together matters, because a binding left behind would still point at R.ViewId. Project files I don't have open may also use R.ViewId, and I still need to search for those.

I'm only changing the class qualifier, so each field name stays the same and the lookup order is kept. bind() still breaks out at the first absent view with that view's id. The root is still cast to LinearLayout rather than looked up. A mismatched type for seekbar still throws ClassCastException. I'm not touching the bind logic. For testing, the NormalMediaControllerTest check is enough: clicking ivFullscreen enters full screen and moves the player container, and clicking iv_back restores it. That confirms the R.id references for ivFullscreen and iv_back resolve to the real views.